The Robolectric flow tests that go through the wallet PIN screen (Get Fuel with in-store QR payment, pay at the pump) each drive the PIN screen by hand with the same block of code. Each test takes the next activity started for a result, asserts that it is the PIN screen, types the seeded driver's PIN and hands the result back. That is brittle. When the app has just had a PIN confirmed and does not ask again, or when another activity was started first, these tests break even though the app behaves correctly. The flow tests should get past the PIN step reliably, and that handling should live in one place.

Today GetFuelFlowTest and PayAtPumpFlowTest each call shadowOf(main).getNextStartedActivityForResult() once and assert that its component is PinActivity. They then build the PinActivity with Robolectric, insert "2580" into the PinField, and pass the result to main with receiveResult. The two copies have already drifted. GetFuelFlowTest waits for RESULT_OK with waitFor. PayAtPumpFlowTest settles once and then asserts the result code. Both assume the very next started-for-result activity is the PIN screen and that a PIN screen is always requested. Neither holds when a PIN was confirmed a moment ago, or when another activity was queued first.

I'll move this into a single static helper on ScreensATestSupport, confirmPin(MainActivity). I'm putting it there rather than in a test base class because both tests already use that class's settle, waitFor and view. The helper settles main first. It then drains started-for-result intents until it finds one whose component class is PinActivity. If none is left, it returns quietly, because not being asked again is valid behaviour. If it finds one, it builds the PinActivity, enters the seeded PIN, and waits for RESULT_OK rather than settling once, since the result can arrive asynchronously. It then delivers the result to main. I'll use fully qualified names inside the helper, which probably avoids clashes with the support class's existing imports. In both tests the PIN block shrinks to one call, and the now unused imports (shadowOf, Activity, PinField, PinActivity, Robolectric, ShadowActivity) go.

One edge case is that the helper skips over and throws away non-PIN requests that come before the PIN one, so a test cannot inspect those afterwards. That seems acceptable for these flows. Tests should still prove what follows the PIN step: the QrCodeFragment appears in the Get Fuel flow, and TransactionDetailsFragment opens in the pay-at-pump flow.